The app's Robolectric test classes (page dialogs, browsing, menus and others) each carry their own copy of the same setup. Each builds a local HTTP server by hand, writes responses, resolves the launcher activity and opens the browser window. Each also has its own polling wait, current-tab lookup and toolbar-menu tapping. The copies drift apart: the wait loops use different try counts, and a fix in one is easy to miss in the others. I want this common scaffolding in one place so each test class reads as its scenarios only, with the tests behaving exactly as before.

Right now PageDialogsTest's setUp creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". That handler counts requests, refuses "/secret" without the right Basic credentials and builds the HTML body. It then sets Content-Type, sends headers and writes and closes the exchange itself. Next, setUp starts the server and builds base from the port. It gets the application, queries the package manager for the launcher activity and opens the window through Launcher.Start.open. The class also has private await, tab() and menu(ToolbarMenuItem) helpers. menu clicks menuBtn, digs the SlidingMenu out of the menu dialog's content, finds the item's position in the MenuItemAdapter, scrolls the grid and clicks the view holder. BrowsingTest and MenusTest repeat almost all of this. MenusTest's await, for one, runs 300 tries where this class runs 500.

I am pulling the shared parts into a single Harness class that the tests import statically. It will hold serve(handler) to create and start the server, base(server) for the URL, and reply(exchange, status, type, body) to set Content-Type, send headers, write the body and close. It will also hold start(Intent) to open the window, idle() for the main looper, and tab(window) and tap(window, item) for the toolbar menu. I considered a common base class for the tests, but static helpers keep each class's own fields (server, base, window, requests) where they are. They also let each test keep a thin local await that passes its own limits.

The wait differs per class, so Harness.await takes the try count, the step and whether to move the looper clock. This class keeps its behaviour by calling it with 500 tries, a 10 ms step and the clock on, which matches the old loop of idleFor plus sleep and the final assertTrue. MenusTest can pass its 300. Keeping the local await as a one-line wrapper means the many call sites here stay untouched.

One edge case is the refusal. The WWW-Authenticate header must be added to the response headers before reply sends them, so that line stays inside the handler ahead of the reply call. The status still switches between 401 and 200, and the content type still depends on the ".png" suffix. The body text has to stay exactly "<html><title>…</title>…</html>", since assertions compare tab titles against path names and "refused". The remaining direct shadowOf(...).idleFor calls with 10 s and 1 s durations are deliberate clock moves, so I leave them alone. Only the plain idle calls become idle().

Starting the window changes shape. start(new Intent()) hands an extras intent to the harness, which calls Launcher.Start.open with an empty string and those extras instead of the resolved launcher intent. That launcher entry point probably needs a matching form, which I still need to check, and every other test opening the window should move to it too. The imports that only the removed code used also go: Application, Dialog, ViewGroup, RecyclerView, SlidingMenu, Launcher, RuntimeEnvironment, InetSocketAddress and MenuItemAdapter.

No new test is needed, since this is only a refactor. What must hold is that every existing scenario still passes unchanged. That means basic auth acceptance and cancellation, the before-unload dialog, the crash and no-connection views, reconnecting through the RECONNECT_TO_SERVER menu item, the context menu, and printing through PRINT. The request counter must still advance by exactly one where the crash test expects before + 1.